The health-indicator configuration bean methods for Rabbit, Redis, Mongo, Neo4j and DataSource each build an anonymous processor, store it in a local variable, and then return that variable. This is needless noise that static analysis flags. The methods should simply return the processor directly. Behaviour must not change.

In dwModuleRabbitTemplateBeanIndicatorProcessor, the method creates an anonymous DWAbstractModuleBeanHealthIndicatorProcessor whose getIndicatorName returns "rabbit". It assigns this to a local called processor and returns it on the next line. The local holds a long generic type that only repeats the instantiation, and nothing else uses it. The Mongo, Neo4j, Redis and DataSource configurations follow the same pattern. I am returning the instance expression directly in all of them, so the cleanup is uniform.

I am not pulling the anonymous classes into named subclasses or a shared factory. That would be a bigger redesign, and the goal here is only to drop the redundant local. The bean names, the @ConditionalOnMissingBean guard, the indicator keys and the DataSourceHealthIndicator::new constructor argument all stay exactly as they are. Existing tests that check each processor bean exists and reports the expected indicator name should pass unchanged.